When the CheckedInType deserializer reads input that lacks one of its two required keys, it fails with an unhelpful null-pointer crash instead of a clear serialization error. It should report the missing field, as generated serializers normally do, so callers can handle bad input gracefully.

The deserialize method in CheckedInTypeSerializer decodes elements into nullable locals and builds a bitField as each index is seen. It then calls endStructure and constructs app.events.models.CheckedInType, force-unwrapping values such as eventCheckInId with !!. If a key is absent from the input, that unwrap throws a bare NullPointerException. That exception says nothing about which field was missing, and callers that catch SerializationException don't catch it.

The fix is to do what plugin-generated serializers do. After endStructure and before construction, I check that both low bits, mask 3, are set in bitField. If not, I call throwMissingFieldException(bitField, 3, descriptor), which names the missing fields from the descriptor. I prefer this to per-field null checks because it reuses the library's standard error path. It also stays consistent with the GeneratedSerializer contract. Tests should decode input missing each key in turn and expect a missing-field exception, and should confirm that complete input still decodes.